Logging out of Public Accounts from the My Info screen does not fully clear the signed-in account. The stored account ID survives logout, so the app can still treat the user as tied to that account. Logout should remove the account ID completely.

When the user confirms logout, the handler in PublicAccountsMyInfoActivity edits the private "PublicAcctsPrefsKey" preferences file, removes "PublicAcctsUsername" and "PublicAcctsAccountID", then calls finish. Removing "PublicAcctsAccountID" from that file has no effect if the ID is not actually kept there. My guess is that whatever writes or reads the account ID uses the default shared preferences instead, which would explain why it survives logout. I still need to check the places that call putString or getString on that key to confirm which store they use.

Moving every account ID access into the named file would also work. But that would touch other code and would leave IDs already saved in the default store behind for current users. So I will keep the username removal where it is and clear "PublicAcctsAccountID" from PreferenceManager.getDefaultSharedPreferences instead. That needs an import of android.preference.PreferenceManager. A test should log in, log out, and then check that the default preferences no longer hold "PublicAcctsAccountID" and the named file no longer holds "PublicAcctsUsername".